The full report-creation converter no longer matches the current report-cell base class or the view-state models. It reads `summary`, `creationData.details`, `selectedInterval` and `isValidationActive` as raw fields. It calls the cell helpers statically, uses an older date conversion, and exposes an untyped `convert(Object)`. It needs to build against today's models and base class again. It must still produce the same eight cells in the same order: details, broker account, depo number, depo section, instrument, status hint, date selector and letter checkbox. The date-selector behaviour for selected, missing and validation-pending dates must not change.

The converter takes a `ReportCreationViewState` and returns a list of eight bindable cells. It reaches into state through public fields such as `summary.creationData.details` and `summary.selectedInterval`. It calls `createDetailsInfoCell`, `createStatusHintCell`, `createValueSelectorCell` and `createLetterCheckboxCell` as static members of `MelteNorReportCells`. The value-selector call passes `this` plus a trailing integer (60 or 46), whose purpose is unclear. The class reads its `dateFormatter` field directly and turns the picked date into a `LocalDate` with `DatePeriods.toLocalDate2`. All of that is out of step with the current API. The state and summary are read through getters, the price-bearing part of creation data is exposed as `getReportPrice()`, and the helpers are inherited instance methods with plain parameter lists.

I am rewriting the body against that API rather than adding adapters, since the sibling no-date and short converters need exactly the same treatment. Keeping all three aligned matters more than a local workaround. I am also typing `convert` as taking `ReportCreationViewState` and returning a `List`, so the override matches the typed base contract. The existing cast then becomes redundant but harmless, and I will leave it in. `SelectorItem` now takes a second argument; I pass `null` there. The date goes through `DatePeriods.toLocalDate` and the `getDateFormatter()` accessor.

The date cell has to keep its branching exactly. Only a `TimeSpan.Date2` shows a formatted date; any other span, including null, counts as no selection. With no date, the error text is an empty `CharSequenceProvider` only when `isValidationActive()` is true, and null otherwise. The hint resource `reports_creation_date_hint` stays the same in both branches. The other cells keep their positions, and the broker, depo and instrument selectors still receive the state or the selected instrument as before.

Other code needs updating alongside this. The no-date and short converters need the same switch to getters, `getReportPrice()` and inherited helpers. I still need to check the base class signatures and every caller of `convert` for the new types. A test should pin down that the full converter returns eight cells in the stated order. It should also check that a `Date2` interval yields a selector showing the formatted date. Finally, a non-date interval should yield an empty error text only while validation is active, and none otherwise.